Shared building blocks have moved out of the audio module into a common base package: network error and observer types, data-hub tracking, dialogs, and string and preference utilities. This popup helper still imports them from their old audio-module locations, so it no longer compiles. It should build against the new shared locations and behave exactly as before.

The popup helper pulls RxError, ResponseObserver, AliDataHubTools and PopWinDialog from com.syremex.audiobase packages. Those classes now live under com.syremex.base (for example base.base.network.exception, base.utils.alidatahub, base.widget.dialog). Other files in the module are being repointed the same way, so this is one part of a module split rather than a local problem. The fix is to repoint the imports and touch no logic. RepositoryFactory, LoginUserPreferences and PopWinBean stay under audiobase, because they have not moved. I should not add wrapper classes in audiobase that forward to the new ones. That would keep two copies of the same names alive, which the split is meant to end.

The helper also uses SharedPreferencesHelper and StringUtils, most likely for per-popup show counts and for empty-string checks. These probably resolved before through the audiobase package itself, or through an import that has now gone. They need explicit imports from com.syremex.base.utils. I still need to check that every other bare reference in the file resolves. No behaviour changes, so a clean compile is the main check. A quick run that shows a popup, caps it at its configured count and reports through AliDataHubTools confirms that nothing was bound to a wrong same-named class.